In the Add Database action, the panel holding the DB field and the "DB Locking Policy" combo gets built but is never shown. The user only sees a bare "DB URL:" input prompt, so no locking policy can be chosen. The dialog should present the whole panel, and Cancel should still abort.

Right now the action builds a panel with a label and dbLockingPolicyCombo, and presumably dbField too. Then it ignores all of that and calls JOptionPane.showInputDialog with the prompt "DB URL:" and the default "name@host". That call returns the typed string, or null on cancel. The null case feeds the existing check that returns new RequestResponse(24). So the panel is dead code, and the locking policy the user would pick is never actually offered.

I'll switch to showConfirmDialog, passing the panel with the title "Add Database" and OK_CANCEL_OPTION. On OK_OPTION I take dbField.getText(); otherwise I set mDbNameAndHost to null. That keeps the existing cancel path intact without touching the check below. Closing the window gives CLOSED_OPTION, which also maps to null, so that case is covered too.

One difference: the old "name@host" default disappears unless dbField was created with it, and that still needs a look. An empty OK now yields "" rather than null, so how the code below handles an empty string needs checking. A test should pin down that OK returns the field text, and that Cancel or close returns response 24.